The test suite for the "my works" case list has no coverage for deleting a case. Existing tests check that seeded cases show up and that filtering by status such as "审核未通过" narrows the list, but nothing checks that deleting a case through its row menu, once confirmed, takes it off the list. Deletion is destructive and goes through a menu and then a confirm popup, so a regression could go unnoticed. The wanted outcome is a test showing the deleted case disappears while the seeded cases stay.

MyWorkListActivityTest uses CaseScreens helpers to open the list, tap labels, wait for rows, and read titles. It already covers listing and status filtering against SEEDED cases, but nothing exercises deletion. I don't want to delete a seeded case, because other tests rely on SEEDED being present. So I publish a throwaway case, "试删的案例", wait until it appears, find its row index by title, and click that row's edtIV to open the menu. Then I tap "删除".

The tricky part is confirming. The menu popup probably also has an okTV, so a simple lookup by id from the decor view could hit the wrong button. Instead I walk the decor view tree and take okTV only from inside a WorkDeleteConfirmPopup, which is why I need View, ViewGroup and that popup import. I wrap the walk in waitFor, because the confirm popup probably appears asynchronously after the menu closes. I keep the walk as a local recursive function rather than adding a helper to CaseScreens, since only this test needs it for now.

After clicking ok, I wait until the title is gone from the list. Then I assert that the titles still contain all of SEEDED. That pins down two things: the confirmed delete removes exactly the target case, and it does not disturb the others. The delete probably goes through the same backend or fake as publish, which still needs a look to be sure the state stays isolated between tests.